After a ticket is saved, the attached fragment rebinds from the view model's current value rather than from the ticket that was just saved. The screen can then show stale data. When a saved ticket exists, the fragment should display that ticket. The view model's value is used only when no ticket matched.

In the observer, when a matching ticket is found, it is saved through SaveTicketCoroutine, run with runBlocking on Dispatchers.getIO(). Then, if fragment.isAdded(), the code reads fragment.getViewModel().ralbeRel.getValue(), casts it to RalbeRelSingleTicketData and passes it to bindTicket when it is non-null. The value in the view model is probably not updated yet with the new save, so the binding can show the earlier ticket. The inline comment even says the view model's ticket is used instead of the saved one.

The fix I have in mind is small. I prefer the local ticket when it is non-null and fall back to the view model's value otherwise. The fragment.isAdded() guard and the null check on current stay in place. I'm choosing this over pushing the ticket into the view model first, because that would add a LiveData write with its own observer side effects. I also update the comment. A test should check two things: after a save, bindTicket receives the saved ticket; and when ticket is null, it receives the view model's value.